The permission-dialog helper has a fragment-specific entry point, showPermissionDialogForFragment, alongside a general one. Callers should use a single showPermissionDialog name that works for a fragment, so the dialog API is uniform. Behaviour after a grant or a denial must stay the same.

In PermissionResultConsumer, the permission dialog is opened from two branches. One is the granted branch: if PermissionDialogs.hasPermissions reports that not all of requiredPermissions are held, it opens with an empty description. The other is the final else, where the permission is denied and no rationale is needed, and it passes "获取手机信息". Both branches call showPermissionDialogForFragment with the fragment and fragment.permissionRequestCode. I am moving these calls to a showPermissionDialog that takes the fragment directly, probably an overload in PermissionDialogs. The rationale branch goes through showPermissionRationale with DialogRetryClickListener, and I leave it alone.

The arguments stay the same, so each branch should keep doing exactly what it does now. PermissionDialogs still needs its fragment overload added or renamed, and any other callers of the old name need updating. A test should check that the dialog opens with an empty description when some permissions are still missing, and with "获取手机信息" on a denial with no rationale.